In the Windows event log reader, the iterator keeps its read flags in an instance field named in constant style (`READ_FLAGS`). That suggests a static constant when it is really a per-instance value set in the constructor. It should follow normal field naming, matching the same cleanup in the writer service, so the code is easier to read and passes style checks.

Right now `EventLogIterator` stores the constructor's `readFlags` argument in a private final field called `READ_FLAGS`. It passes that field to `readEventLogData` along with `recordOffset` whenever the buffer runs out while `_done` is false. Upper-snake case normally marks a static final constant, so a reader could assume every iterator shares one flag value. In fact each instance gets whatever the caller passed. I want the name to describe the field honestly. The writer service has the same problem with `KERNEL_32` and is getting the same cleanup.

I am renaming the field to `readFlags`, the same name as the constructor parameter, and qualifying the assignment with `this.`. The field is private to the nested class, so the rename stays in this file: the declaration, the constructor assignment and the one read in the iterator. Behaviour stays identical, so no new test is needed. The existing reader tests should still pass, which shows the flags still reach the read call unchanged.